The data binding classes for the button bar and remote control layouts have confusing names. A Javadoc comment cites a method called h(), and setTitle capitalizes its parameter, Title. ButtonsBinding's constructor parameters don't match the buttons it actually receives. RemoteControlBinding's root layout is called sendCommandLayout. Clean these up so the code reads accurately.

In ButtonBarBinding, the comment on dirtyFlags says the constructor's call to h() turns the starting -1 into 0x2. That name tells a reader nothing. The constructors of the sibling binding implementations call invalidateAll(), so the comment should name that method. This one is probably the same, but I still need to check this class's constructor before rewording the comment. setTitle takes a parameter named Title, which breaks Java naming conventions. Renaming it to title changes nothing at runtime: mTitle is still assigned, and dirtyFlags still has 0x1 set inside the synchronized block.

The related files get similar fixes. ButtonsBinding's constructor parameters btAddCard, btAddWishlist and btBuyNow become btnAddonDateSet, btnCommonDateSet and btnSave, so they describe the buttons this layout holds. In RemoteControlBinding, the field for slot 0 is the root LinearLayout, yet it is named sendCommandLayout even though llSendCommand exists separately. I rename it to rootLayout and update the Javadoc, the setTag call and the slot comment in RemoteControlBindingImpl. Because the field is public, I need to search for outside readers of sendCommandLayout. A test should confirm that rootLayout holds bindings[0] and that setTitle still marks the binding dirty.